The level activities open their per-activity preferences with a bare 0 as the mode argument to getPreferences. Readers have to know, or trust a comment, that 0 means private mode. I want every level and guessIcon screen to state the intent by name, with saved progress behaving exactly as it does now.

In Level3, onCreate restores the "Button N" flags and onPause saves the buttons' enabled state. Both calls go through getPreferences(0). The comment above the read explains that mode 0 is MODE_PRIVATE, which shows the literal isn't self-explanatory. Level15, Level21, Level25, guessIcon13, guessIcon18 and several others use the same magic number, sometimes with the same apologetic comment and sometimes with none. Passing the inherited MODE_PRIVATE constant has the same value, so nothing about where data is stored or how it is read changes. It is purely a readability and lint fix. I'll leave the key strings and the fallback defaults as they are, and I'll sweep every activity so the read and write sides stay symmetric.

The comments that say "mode 0 is MODE_PRIVATE" now look redundant and could be trimmed later. I'll keep them for now so the change stays mechanical.

A test isn't strictly needed. If one is added, it should pin down that progress saved in onPause is read back in onCreate under the same keys, so previously solved icons stay solved across visits.